When an exit-profit push arrives and the user taps its notification, the page it opens should get the notification's full title and message exactly as sent, including characters like "&" and the "#2" in the message. Right now nothing checks this handoff, so text could be lost unnoticed.

PushServiceTest already delivers fake pushes through a deliver helper and inspects the resulting notifications, and it can recover the page a notification opens with pageOpenedBy. What is missing is a check that an ExitProfit alert with a deep link such as "orderbooktradebook?tab=pending" passes its title and message through to that page's arguments unchanged. The title "P&L booked" and the message "Exit #2 done" are picked because "&" and "#" are likely to get lost or mangled if the text ever travels through the deep-link URL instead of the arguments bundle.

I am writing it as a test only. Whether the service passes the text through cleanly today still needs a look, so the test should settle that. It should assert that there is exactly one notification and that the "title" and "message" strings in requireArguments() equal the pushed values exactly. I compare both as one list so a failure shows the two values side by side.